The ad response accessors have misleading names. The ad network ID reads as "port", the interval as "mode"/"requestLimit", and GDT fields as name/title/level/retries/limit. This makes the request, touch and click code hard to follow and easy to misuse. Rename them to say what the values actually mean, with no change in behaviour.

In AdRequestTask the code now reads data.getMode() into Urls.requestLimit. It then checks data.getPort() against 140002 or 40002, and if it matches it builds an AdItemInfo via createDeviceInfo from getName, getTitle, getLevel, getRetries and getLimit. Going by the calls, getPort is really the ad network code and the five fields are an app ID, position ID, position type, width and height for a GDT ad. getMode feeds a value that defaults to 50 and is probably a request interval. I am renaming them to getAdv, getTime, requestInterval, createGdtAd and getAppId/getPosId/getPosType/getWidth/getHeight. Renaming, not just adding comments, matters because the same comparisons recur in AdTouchListener and AdActionHandler.

This is a pure rename. The codes 140002/40002 and 140001/40001 and the default of 50 stay the same. HttpHelper, the provider, and every reader of Urls.requestLimit must change together. I still need to check for any reflection or JSON mapping tied to the old getter names. A test should confirm that a GDT-coded response still gets its info set and that requestInterval takes the server value.